The spin-and-go screen works, but the names it goes through on the shared game object say the wrong thing. The tournament lookup-and-join service is called a "scheduler". The user's sound preference is read as a "fast mode" flag on an inventory object. Anyone reading the alert logic would think the alert depends on a speed setting, not on whether sound is enabled. I want these references to carry names that match their meaning, with exactly the same behaviour, so that future changes to the spin, tournament-start, push and table screens are less error-prone.

Today SpinScreen goes through this.context.game.scheduler for everything tournament-related. It polls getResponse(true or false, null) and checks whether the result is a TournamentDefinition or a Profile. It calls requestJoin(this.spin.expiry) when the countdown passes 4000 ms or when a registration completes. In state 2 it waits for scheduler.currentRoom to become non-null before returning "game". Separately, before playing the alert sound in states 1 and 4, it checks this.context.game.inventory.isFastMode. That flag plainly acts as the sound preference, because it gates playSound and nothing else. The naming is the whole problem: the logic reads as if it depends on a scheduler and a fast mode.

My plan is a straight rename. The game object's tournament service becomes game.tournament. The settings holder becomes game.userSettings, and its sound flag becomes soundOn. The screens then read the way they behave. The code also suggests a gentler route: keep the old fields and add aliases. I'd rather not, because two names for the same object invite the same confusion, and every caller is a screen class I can update in the same pass. The state machine in SpinScreen, including the 4000 ms and 5000 ms thresholds and the order of setState calls, stays exactly as it is.

The other screens need the same treatment. TourStartScreen and PushScreen also read the sound and animations flags and currentRoom; TourStartScreen calls requestJoin and PushScreen calls clearCurrent. They also call setSessionId, which is really setting a tournament id, so it becomes setTournamentId. PokerTableScreen uses clearCurrent too, and its ban-list calls move to game.chat. The trap with the settings rename is mapping sound and vibration onto the wrong fields. isFastMode has to map to soundOn, and animations must keep gating vibrate. Swapping them would compile cleanly and quietly change behaviour. I also need to search the rest of the project for any remaining users of the old names.

For verification, the project must compile with no reference to the old fields left. A test of the spin flow should pin down three things. The alert plays only when the sound setting is on. A TournamentDefinition response still leads to "tournament". requestJoin is still issued with spin.expiry and then moves the screen to state 2.